In the app's side menu, tapping a row does nothing on screens without a support action bar: the drawer closes but the chosen screen never opens. The row should open right away there. Separately, the menu's header should be let go when the activity is destroyed rather than kept for good.

Today onItemClick stores the tapped row in pendingPosition and calls closeDrawer. The row is probably opened later from the toggle's drawer-closed callback, but setupDrawerToggle creates no toggle without a support action bar. In that case nothing ever reads pendingPosition, so the tap is lost. I could attach a plain drawer listener for that case so it behaves the same as the toggle path. It is simpler to call navigateToRow(position) right after the close when drawerToggle is null, since no animation needs waiting for. pendingPosition is still set, and I need to check that nothing else acts on it later and opens the row a second time. The comment on setupDrawerToggle needs updating to describe this.

For the header, I am adding a public release method that calls handler.header.release(). It guards against a null header, because a menu may have none. The activity's destroy path has to call it, and that wiring is in another file. Tests should cover three things: a tap without an action bar opens the row exactly once, a tap with a toggle still waits for the drawer to close and does not open the row twice, and release with no header does not throw.